Muting a music track and then unmuting it leaves it silent, because muting overwrites its volume with zero. Changing the volume while a track is muted also makes it audible again. Mute and volume should be independent, so unmuting restores the last chosen volume.

Right now setMuted on MusicTrack just calls setVolume with 0 when muting, and setVolume stores whatever it gets in the volume field before passing it to the MediaPlayer. So muting overwrites the user's volume with 0, and unmuting calls setVolume(volume), which by then is also 0, so the track stays silent. There is also the opposite problem: a setVolume call while muted goes straight to the player and makes the track audible even though it should still be muted.

I could remember the previous volume inside setMuted and restore it on unmute. But that still lets setVolume break through the mute. Storing the mute state as its own boolean fixes both. setVolume always records the requested volume and sends 0 to the player while muted, and setMuted only flips the flag and re-applies the stored volume. Any getter that returns the volume probably then reports the user's level rather than 0, which is worth checking.

A test should cover two cases. First, mute, unmute, and confirm the player gets the original volume again. Second, change the volume while muted, confirm the player stays at 0, and confirm that unmuting applies the new value.